The pull-to-refresh screens stop their refresh indicator through an unclear call, `ptrFrameLayout.z()`, and a few use other names such as `c()` or `finishRefresh()`. Every screen should end a refresh through the readable `refreshComplete()` call, so the code is understandable and behaves the same everywhere.

In this reply list fragment, the `getUserCommentList` success callback calls `binding.ptrFrameLayout.z()` first, before it checks for the "0000" code, so the indicator stops on every response. The error callback calls it only when `reload` is true and calls `loadMoreHelper.showRetry()` otherwise. The name `z()` is unclear. Other screens use `c()` and `finishRefresh()` for what is probably the same job, so the code is inconsistent and hard to read.

I'll swap both calls here for `refreshComplete()` and keep their places. The success path still stops the indicator before the code check, and the error path still stops it only when `reload` is true. I'm not wrapping the call in a helper; the direct named method is clearer. The other screens get the same swap. A test should check that after a failed reload the old list stays and the indicator has stopped, and that a failed load-more shows retry.